The gallery touch handling and the native-ad bottom panel depend on two different share popup controllers, one from `sharing.ads` and one from `sharing`, so native ad sharing is not wired consistently. Both should use the one dedicated native-ad share popup controller. Smile, unsmile and the share popup should also be gated by the content's current "delayed" date state, not the older unavailability check, so gestures act on the same content the rest of the app treats as actionable.

Today `GalleryTouchManager` takes a `SharePopupViewController` from `sharing.ads` for native ads. `NativeAdItemBottomPanelActions` takes a `SharePopupViewController` from `sharing`. Two classes do the same job through different types, which is confusing and makes injection fragile. I'll switch both constructors to the single native-ad share popup controller in `nativeadshare`. Keeping one of the old types would leave the split in place. Keeping `nativeAdSharePopupViewController` as the parameter name means the call sites inside the class don't change. Whatever builds these two classes, probably a DI module or factory, still needs a look so it supplies the new type.

The second issue is the date gate. The smile path, the share path (which also skips blocked users and their haptic feedback) and the unsmile path (which also checks `unsmileCriterion.isUnsmileAllowed`) all refuse content that is abused or for which `DateFormatter.isUnavailable` is true. I'll replace that call with `DateFormatter.isDelayed` at all three sites so they stay in step. If I changed only one, smile and unsmile could disagree on the same item. The abused, blocked-user and unsmile-criterion checks stay exactly as they are. I should confirm that `isDelayed` covers the cases `isUnavailable` covered, or that the narrower meaning is intended, and look for other callers of the old method.

Tests should pin down three things. Content reported as delayed gets no smile, no unsmile and no share popup or haptic. Non-delayed, non-abused content still gets all three. The native-ad popup controller is the one the touch manager and the bottom panel actions receive and invoke.